The home feed fragment's layout now names its pull-to-refresh container `refresh`, and the share-VIP screen's reward update is now an instance method. The shared observer dispatcher still uses the old names, so the module no longer builds. It needs to build again, with the home feed's refresh and load-more spinners still stopping and the VIP reward view still updating.

ObserverDispatcher2 routes LiveData values by case number. Case 3 casts the owner to ShareVipActivity and passes it, with the AvailableRecordResponse, to a static `ShareVipActivity.updateRewardView`. Now that `updateRewardView` is an instance method, I call it on the cast owner and pass only the response. The V4HomeFragment case calls `finishLoadMore` and `finishRefresh` on `FragmentV4HomeBinding.refreshLayout`. After the layout rename that field is `refresh`, so both calls go through that field. The rest of the case stays the same, including the page-1 scroll-to-top check and `setList`.

Nothing else in this file needs to change: the ShareHistory and V3BecomeVip cases touch neither of these names. The same renames reach other dispatchers. The income fragment binding and the Kotlin `LiveDataDispatcher` case 7 for V4HomeFragment also move to `refresh`, and some other screens go the other way, to `refreshLayout`. So I change each reference to match its own binding and do not rename everything in one direction. A compile check is the real test here. I would also check that the home feed stops both spinners after a page loads, and that the VIP screen's reward view updates when its observer fires.